In the home screen's trip-request flow, the location permission check compares `checkSelfPermission` results against a bare `0`. That hides intent and is easy to misread or break. The check should plainly compare against the platform's named "granted" result, with behaviour unchanged: both fine and coarse location granted before continuing, otherwise ask again or show the rationale.

In HomeResultHandler, before calling locationSettingsCallback.onPositive(), the trip-request path checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and requires each result to equal 0. The comment explains that zero means granted, which shows that the literal needs explaining. PackageManager.PERMISSION_GRANTED is 0, so switching to the constant keeps behaviour identical and makes the check self-documenting. I import android.content.pm.PackageManager and rewrite the comment to name PERMISSION_GRANTED. I am not tempted to reverse the test to `!= PERMISSION_DENIED`. That form reads as "anything except denied" and would quietly change meaning if another result code were ever returned.

The AND logic stays as it is. One granted permission alone still drops into the shouldShowRequestPermissionRationale branch or the request branch. The permission names remain string literals. Using the Manifest.permission constants would be a consistent follow-up, but it is not needed here. Other files that compare permission results against 0 probably deserve the same cleanup and still need a look. A test should check three cases: both granted calls onPositive, only one granted does not, and neither granted leads to the rationale or request path.